Several classes, including NetworkBinder, log exceptions through a helper class from a build-tool runtime package instead of the standard Throwable API. That ties the source to a tooling dependency it does not need. Exception logging should use the plain Java API, with the same behaviour and no extra dependency.

In NetworkBinder, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is around unregisterNetworkCallback in the clear path, where the handler also sets networkCallback to null. The other is the final catch around the network teardown. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime. It is support code for the build toolchain and should not be a compile-time import in app sources. Calling e.printStackTrace() directly gives the same stack-trace output to stderr and lets me drop the import. I am keeping the method call rather than switching to Logger.log, so the logging behaviour stays identical and the catch-block flow is untouched.

The same import and call pattern appears in HttpSender and CertificateStore, and probably in other files too. I will search the whole project for every reference to ThrowableExtension so that none are left behind and the build no longer needs it. No logic changes, so the key check is that the project compiles without that package. Existing network and TLS paths should behave exactly as before.